The Beijing-hao author news list fragment has two problems. When Android recreates it after process death or a configuration change, the author bean it was built with is gone, so building the list request crashes or loads the wrong column. Loading more also misbehaves. The cursor for the next page is taken from the first item of the latest batch instead of the last one, so users can see repeated stories and pagination does not move forward. The list should survive recreation and page through stories in order.

Right now the fragment sets `columnId` from `bjhUserDtosBean.getChannelUUID()` when it is set up. Both `refreshdata()` and `loadmoredata()` ignore that field and call `bjhUserDtosBean.getChannelUUID()` again when they build the request path. When the system restores the fragment, that bean is probably null, because it lives only in memory and is not kept in the arguments. The dereference then fails. Nothing persists the column either, so there is nothing to rebuild it from.

To fix this I'll save `columnId` in `onSaveInstanceState`. In `onCreateView` I'll read it back from `savedInstanceState`, but only when `columnId` is still null, so a fresh value from the bean always wins. Both URL builders will then use the `columnId` field instead of reaching back into the bean. Moving everything into fragment arguments would be cleaner. But the bean reaches the fragment through code that still needs a look, and saving instance state covers recreation without touching the callers. One edge case to check is whether the code that stores `columnId` from the bean runs on restore while the bean is null. If it does, that call would also need a guard. That code sits outside `onCreateView` and needs checking. If `columnId` is still null after restore, the `String.replace` call will throw, so that path deserves a look.

The paging bug is separate but sits in the same methods. After a refresh or a load-more, `lastStoryId` comes from `entityList.get(0)` and `bjhList.get(0)`, which is the first story of the batch. The next request passes it as `{lastStoryId}`, so the server starts over from the top of the page it just returned. Taking it from the last element, at index `size() - 1`, lets the next page continue after the final story shown. The existing `size() > 0` guard already keeps that index valid. `lastCount` stays the batch size.

For tests, I want to check three things. A fragment recreated with only the saved bundle should build a request path that contains the saved column id. After a load of 10 items, the next load-more URL should carry the last item's `lastStoryId`. A batch smaller than 10 after refresh should still disable load-more as it does today.